The My page's button for creating a new persona does nothing useful, because ClickHandler has no handling for its id 19. Tapping it should open the create-persona screen from the My page, flagged as entered from My, so users can start persona creation there.

Today the branch for id 19 sits in a side file of ClickHandler branches. That file holds ids no file of this tree builds, and its branches name classes or members this tree lacks. So in ClickHandler itself, id 19 falls through to the else branch. That header no longer fits id 19: MyFragment is being wired back in, and other handlers are getting their MyFragment branches restored too, such as ActionHandler's id 12 for edit profile. I will move the branch back into ClickHandler instead of adding a new callback path. That keeps the id scheme the screens already use. I also need to add the imports for MyFragment, CreateAlviLorFragment and PersonaScreen.

The moved-out body calls setScreen. The CreateAlviLorFragment here takes the PersonaScreen through setEntryMode, so I'm using that and passing PersonaScreen.MY. The cast to MyFragment assumes only MyFragment builds id 19. That needs a look, because any other target would fail at the cast. The side file's "Moved ids" header has to drop 19, along with the stale copy of the branch. A test should pin down three things. With a MyFragment target, id 19 replaces the fragment with a CreateAlviLorFragment. That fragment's entry mode is MY. Neighbouring ids such as 26 behave as before.